A Google Play purchase started through the pay channel never reports back. When the store finishes a purchase, the result reaches no one, so the caller is never told whether it succeeded or what was bought. When a purchase is requested without SKU details, the SKU is looked up but the purchase is never launched and no failure is reported. Callers should always get a result: success or failure, the store's response code and message, and the purchase data. A missing SKU should be reported as a failure, and a found SKU should go on to purchase.

Right now `pay` sets the wrapper's `purchasesUpdatedListener` to an empty anonymous object of an unclearly named type, `com.android.billingclient.api.q`. Anything the store delivers after the flow is dropped. The lookup path has the same problem. When `jsonSkuDetails` is empty, the method builds query params and calls `client.a(...)` with another empty anonymous listener, so the lookup result vanishes and nothing follows it. The same cryptic names run through the whole method: `s.a`, `O`, `bO`, `g.DK()`, `DL()`, `DC()`. Those make it hard to see what is being built. The other classes in this area (`BillingClientWrapper`, `SubsQueryTask`, `BillingSkuQuery`) are moving to readable types such as `PurchasesUpdatedListener`, `SkuDetailsListener`, `SkuQueryParams`, `BillingFlowParams`, `ProductDetails` and `BillingClient`. So I'll switch this channel over at the same time, because it has to compile against the wrapper's new field types anyway.

For purchase updates, the listener turns the purchases into a JSON array of objects holding `originalJson` and `signature`. It skips the loop when the list is null and just logs any `JSONException` for a single entry. The result counts as successful only when the response code is 0 and at least one purchase made it into the array. A zero code with no purchases is therefore a failure, not a silent success. The `PayResult` carries the code, `param.commodityId` and the store's `debugMessage`. It also takes `autoFinish` from the param, so downstream handling behaves the way the caller asked. The result then goes to `PayResultDispatcher.dispatch` along with the serialized array. Because both anonymous classes use `activity` and `param`, those parameters become final.

For the lookup path, I thought about adding a separate launch routine. Instead I'll put the first returned detail's original JSON into `param.extras` under `jsonSkuDetails` and call `pay` again. The second pass finds non-empty SKU details and takes the existing launch branch. That keeps the service-proxy setup, the consumable bookkeeping and the connector launch in one place. The recursion cannot loop, because the second call always carries the details. If no details come back, the caller gets `notifyFailure` with a descriptive message. The code is the store's own response code when it is non-zero. When the query "succeeded" but returned nothing, it is 4, so a missing item is never reported as code 0. The client method here is called `queryPurchasesAsync` even though it returns SKU details. That name is odd, but it is what the client offers for this query.

Some things stay as they are. `purchaseCallback` is still an empty `BillingClientWrapper.PurchaseCallback`. The lookup still runs only when `isReady()` is true and otherwise returns without any callback. `parseSkuDetails` still returns null on bad JSON, and it now builds a `ProductDetails`. What happens downstream when `setSkuDetails` gets null still needs a look.

Elsewhere, `BillingClientWrapper` needs the `PurchasesUpdatedListener` field and a `BillingClient` client. The new types (`PurchaseRecord`, `BillingResult` with `responseCode` and `debugMessage`, `PayResult` with `autoFinish`) have to exist with these shapes. `PayResultDispatcher` and `notifyFailure` need to be reachable from this class. I should probably check that `PayResult`'s constructor order matches (success, code, id, message).

Tests should cover these cases:
- Code 0 with two purchases dispatches success, and the array holds both entries with both keys.
- Code 0 with an empty or null list dispatches failure.
- A non-zero code with purchases is still a failure and keeps the code and message.
- `autoFinish` is copied through.
- On the lookup path, an empty detail list reports code 4 when the query code was 0, or the query's own code otherwise.
- A non-empty detail list stores `jsonSkuDetails` and reaches the launch branch exactly once.